When bond entries are marked and unmarked repeatedly, the set of selected rows never shrinks. Unmarked rows leave placeholder entries behind, so the selection count keeps climbing and the storage can fill up. Unmarking should truly remove the row. Separately, reused row views with no remove button should not act on a row they showed earlier.

Today, unmarking a row finds its guid with findSelectedIndex and writes an all-zero guid into that slot of rowNames. selectedRow is never decremented. Every mark after that uses ++selectedRow, so toggling a row back and forth keeps using up new slots, and anything that reads selectedRow as a count is wrong. I will do a swap-remove instead: copy the last marked guid into the freed slot and decrement selectedRow in the same step. This keeps the list dense in constant time, and the order of marked guids does not matter. If the removed entry is the last one, it assigns to itself and only the count drops, which is correct. An old copy stays past the new end, so I need to check that findSelectedIndex and other readers stop at selectedRow.

In getView, the branch that hides removeImage leaves removeLayout's tag unchanged. A recycled view can then keep a previous row's index. Setting the tag to -1 clears it. I still need to check that the click handler ignores -1. A test should toggle one row many times and confirm the count returns to its starting value. It should also unmark a middle entry and confirm the remaining guids are still found.